The capture error dialog in the document capture flow is built through opaque, unreadable builder calls and an unclear string-resource class reference. Nobody can tell which call sets the message, the title or the button. The dialog should read plainly as a standard AppCompat alert with a message, a title and a positive button that finishes the activity. It should behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Right now CaptureErrorDialog logs through GaltalorLogger using Strings.nativeLibraryError. Then, only when activity.instanceStateSaved is false, it creates a builder of type androidx.appcompat.app.a_2.a_3, chains f, j and h with the capture error string resources and finishListener, and shows the result of a(). Those single-letter names hide what happens. The resource order suggests f is the message, j the title and h the positive button, and that a() creates the dialog. I'll replace them with AlertDialog.Builder's setMessage, setTitle, setPositiveButton and create, and import AlertDialog. The logger's constant also moves to StringRes.

I'm keeping the instanceStateSaved guard as it is. Showing a dialog after state is saved is exactly what it prevents, and the activity stays open in that case. The mapping of resources to slots needs care: if I swap title and message, the build still passes but the dialog is wrong. A test should open the dialog on a live activity and check that the title, message and button text match captureErrorTitle, captureErrorMessage and captureErrorButton. It should also check that tapping the button runs finishListener, and that no dialog appears once instance state has been saved. I still need to confirm that StringRes exposes nativeLibraryError.